The KS template native adapter still builds against the old config types, AdPlatformParams and AdPlatConfig3. The other native adapters now use the renamed config classes. Update this adapter the same way so it keeps compiling and works with the shared NativeAdapterBase.

KsTemplateNativeAdapter imports com.jh.config.AdPlatConfig3 and com.jh.config.AdPlatformParams. Its constructor takes those types and passes them straight to super. The config package now exposes NativeAdParams and AdPlatDistribConfig in their place. Sibling adapters are moving over: Klein, TTNativeFeedAd, JdExpressNative, BaiduNativeAd, TtExpressAdapter, GdtNativeAd, SigmobNativeAdapter and ApiNativeAd. So NativeAdapterBase probably expects the new types, and this file would no longer compile as it stands.

The fix is a direct type swap in the imports and constructor signature. The super call is unchanged, so the parameter names and the context and listener arguments stay as they are. I'll keep this narrow and not touch the rest of the adapter's KS SDK logic. I still need to check whether anything in the body refers to fields or methods that existed only on the old types, and whether whatever creates adapters passes the new types. A compile of the module, plus a check that the adapter can still be created through the factory, would confirm the change.